Equality checks across the app, including the recall preference listener, go through an opaque helper, `d_2.d`, that lives in an image-loading library's package. Null-safe comparisons should use the standard Kotlin runtime equality helper, so the code stops depending on an unclear, unrelated utility and is easier to read.

RecallPreferenceListener's onSharedPreferenceChanged compares the changed key against "key_fsi_app_env_filter" with `d_2.d`. It returns early for any other key, and the default branch calls the same helper on "scenes" and throws the result away. The name of that helper says nothing, and its package has nothing to do with preferences. The same pattern shows up in many equals methods and in the DiffUtil callback, so I'm swapping it for `Intrinsics.areEqual` everywhere. That is a null-safe two-argument equality check, which is what these call sites need. Plain `equals` would throw on a null receiver such as `Looper.myLooper()`, so `Objects.equals` would also do the job. I'm choosing Intrinsics because the kotlin runtime is probably already on the classpath.

Behaviour should stay the same only if `d_2.d` really is null-safe equality, and I still need to confirm that. I'll leave the unused "scenes" call and the mask-of-zero check alone. Each file also needs its import changed. A test should pin down that the env filter key still takes its branch and that other keys return.